Several local variable names in PayApplication are misspelled or say nothing about what they hold. The three WeChat micro-pay flows store their result in `wxMicoPayResult`, which is missing an "r". The websocket payment-notification code builds a nested map called `map2`. These names make the code harder to search and read, and the typo tends to get copied into new code. The variables should read clearly and be spelled correctly. Behaviour, return values and the JSON message sent over the websocket must stay exactly the same. This is part of a wider spelling cleanup.

Three methods in PayApplication do the same thing. Each builds or loads a PayOrder and calls `payOrder.wxMicroPay(new WxMicroPay(...))`. It then updates the order through `payOrderRepository.update` and returns the result. In all three, that result is held in a local named `wxMicoPayResult`, a plain misspelling of the type `WxMicroPayResult` and the method `wxMicroPay`. Anyone grepping for "MicroPay" misses these locals, and the mismatch looks careless next to correctly spelled code.

Further down, the payment-result notification builds an outer `map` holding "data" and "id". It also builds an inner map, `map2`, holding "data" (the `orderPayResult`) and "success". The name `map2` says only that it is a second map. I want to rename it `data`. That matches the key it is stored under in the outer map, so the shape of the websocket payload shows in the code. I considered a name like `innerMap`, but it says no more than `map2`. Naming it after its key is the clearest choice. A `data` local holding a "data" key is slightly recursive, but it reads naturally as "the data payload".

These are pure local renames. No signatures change. No JSON keys change: "data", "success" and "id" all stay as they are. The `HashMap<String, Object>(8)` capacity and the order of the `put` calls also stay the same, so `JSONObject.toJSONString(map)` produces identical output. Before renaming `map2` to `data`, I need to check that nothing else in that block is already called `data`. That includes the try block around `invoiceHost` that sits between the declaration and the puts. A clash would not compile, but it is worth a careful look. The three micro-pay renames are each scoped to their own method, so they cannot collide.

The same cleanup also touches other files: a mapper parameter `refundSyc` and a query parameter `payChanne`, including its Javadoc and a comment. It makes sense to fix PayApplication's typos in the same pass. I'll also search the file for any other leftover `wxMico` spellings so the fix is complete rather than partial.

Because behaviour doesn't change, no new test logic is needed. Existing tests for the micro-pay flows should still pass unchanged. Any test for the websocket notification that checks the JSON string should still match. If such a test doesn't exist, a useful one would assert the payload layout: an outer object with "id" and "data", where "data" holds "success" set to "true" and a nested "data" with the order result. That guards the rename against changing the output.